The view setup code across the library still casts the result of findViewById explicitly, as in (ImageView) root.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In IconViewType the icon field is assigned from root.findViewById(R.id.img_icon) with an explicit ImageView cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and lint flags it. The same pattern shows up in many view types, fragments and custom views: TicketUserViewType, ContactPickerViewType, BaseOptionFragment, PaymentLogoView, TicketPager, TicketHeaderView and others. I'll clean them all up in one sweep rather than piecemeal, so the codebase stays consistent.

Casts on other calls stay. Examples are the (ViewGroup) casts on inflate results and on the View passed to PlainViewHolder, because inflate is not generic. The ordering comment in IconViewType still holds: iconView is assigned before requestResource. The risk is a view whose real type differs from the field type. That already fails with a ClassCastException today, just at the assignment. Now it will still surface at the assignment, where the compiler inserts the cast. No new tests are needed. Existing UI tests that inflate these layouts should keep passing, which confirms nothing changed.